The stiffness dialog (VztrDialog) no longer fits the support library's DialogFragment. It extends a class named `j` and overrides methods with unclear one-letter names, where the lifecycle hooks, dialog, resources, arguments, activity, context and dismiss calls should be. Picking a section from the standard tables also gives inconsistent numbers: I-profiles and large sections give a general inertia, U-profiles give the X-axis inertia, and L-profiles give a section modulus, which is a different quantity altogether. The dialog should run on the normal DialogFragment lifecycle, and every profile family should return the same quantity, the Y-axis moment of inertia, so results are comparable.

At the moment VztrDialog extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `d(Bundle)`. It calls `b()`, `n()`, `i()`, `m()`, `l()` and `a()` for the dialog, resources, arguments, activity, context and dismissal. These names are unclear, and they only line up with the lifecycle if that base class really has those members. Against the support library's DialogFragment, the overrides would either not compile or never be called. So the dialog's title, listener cast and list setup in the view-creation method would not run the way the code expects.

The fix is to extend `DialogFragment` by name and use the framework names. That means `onCreateView`, `onAttach(Activity)`, `onActivityCreated`, `getDialog()`, `getResources()`, `getArguments()`, `getActivity()`, `getContext()` and `dismiss()`. I am mapping one to one and not changing behaviour. Switching to `onAttach(Context)` or moving the listener cast into attach are both possible, but they would change when a ClassCastException appears. The neighbouring dialogs, LengthDialog, FixedMemberDialog and ForceDialog, get the same mechanical renaming, so keeping VztrDialog parallel to them makes sense. The adapter class is also referenced under its clearer name, ProfileExpandableListAdapter, and it still gets the context, the group names and the children map.

The second problem is in the child-click value lookup. Group 0 reads `getInertia()` from IProfile, group 1 reads `getInertiaX()` from UProfile, group 2 reads `getModulusX()` from LProfile, and group 3 reads `getInertia()` from LargeSection. The L-profile case returns a section modulus, which is in different units from a moment of inertia. The U-profile case uses the other axis. Whatever the listener computes with the chosen value is therefore wrong for two of the four families. I'll make all four read `getInertiaY()`. I still need to confirm that each of the four section types exposes that getter with the Y-axis meaning I expect. This matters most for IProfile and LargeSection, where the old single `getInertia()` may or may not already be the Y-axis value.

Some behaviour stays as it is. The value is still formatted with US symbols, so the dot separator survives and `Float.valueOf` in `onClick` can parse it. The listener still receives `Double.valueOf` of the field text. The error TextView is still looked up in the dialog window at click time. Any click other than the update button still dismisses without calling the listener. `getDialog()` can be null if the fragment is ever embedded rather than shown as a dialog, and `setTitle` would then fail. That is the same exposure the code has today, so I'm leaving it alone.

Beyond the dialogs, every caller that shows these fragments needs checking. They should go through the support FragmentManager and pass any target request code they rely on. The activities must still implement ValueListener and LengthListener, because the casts in `onCreateView` depend on that.

A test should open the dialog from a host activity that implements ValueListener and check the title. Then it should click one child in each of the four groups and check that the field shows that row's `getInertiaY()` formatted with a dot. It should confirm that update sends the parsed double and dismisses, that empty or invalid input makes the error view visible without calling the listener, and that any other click dismisses silently.